In CategoryActivity, the WhatsApp group link callback takes an unneeded detour to read the first record's group link, which clutters the handler and leaves an import used only for that detour. The link should be read plainly, with no change in when it gets set.

Right now, when the callback gets a WhatsAppGroupLinkResponse, it casts response.records to an ArrayList of WhatsAppGroupLinkResponseRecordsItem, then reads fields.groupLink from the first element into whatsappUrl. Any exception is caught and printed, so an empty list leaves whatsappUrl at its previous value. The cast adds nothing: records is probably already declared as a list of that item type, which would make it an unchecked cast that can only add a ClassCastException path if the model ever returns a different list implementation. I still need to check the model's declaration to be sure that indexing works without it. If it does, I can index response.records[0] directly, update the comment to describe only the empty-list case, and drop the now-unused WhatsAppGroupLinkResponseRecordsItem import.

I'm keeping the surrounding try/catch and the is-check on the response. The empty-records case still throws and is still caught, so the fallback behaviour stays the same. MainActivity gets the same kind of tidy-up in its adapter setup. A test should check two things: a response with records sets whatsappUrl to the first item's groupLink, and an empty records list leaves the earlier URL in place without crashing.